In the music picker, each track row has a checkbox, but ticking it has no lasting effect. When the list scrolls, rows are reused, so a checkmark set on one track shows up on whatever track later fills that row, and the real choice is lost. Checked tracks should stay checked and unchecked tracks should stay unchecked no matter how far the user scrolls. Users need to be able to pick several songs reliably. As a side issue, the screen should release its media cursor when it closes instead of leaving it open.

Right now SongView builds its CheckBox as a local variable in the constructor and never keeps a reference to it. When the CursorAdapter recycles a row, the bind code sets the title, artist and artwork but never touches the checkbox. So the checkbox's visual state belongs to the reused view, not to the track, and it follows the view to whatever row it is rebound to. Nothing records which tracks the user chose.

I'll keep selection state outside the views, in a Set<Long> on the activity, keyed by the track's MediaStore.Audio.Media._ID. The album id the bind code already reads is the wrong key, because several tracks share an album. SongView gets fields for its checkbox and the current trackId. Binding sets trackId from the cursor and then calls setChecked from set membership. I'm using an OnClickListener instead of OnCheckedChangeListener on purpose: setChecked during binding would fire a checked-change callback, and that could write stale state into the set for the wrong id. A click listener fires only on user input. The listener reads trackId at click time, so after the row is recycled it updates the right track. Because the query uses the Media table, the _ID column is probably in the projection already, but I should confirm that. If it isn't, getColumnIndex returns -1.

Separately, I'll override onDestroy to call adapter.changeCursor(null) so the cursor is closed. I need to null-check the adapter, since setup might not have created it. A test should check a track, scroll it off screen and back, and confirm it is still checked. It should also confirm that the reused row showing a different track is not checked, and that unchecking removes the id from the set.